PsFaultResultPtr's toString methods throw a NullPointerException when the pointer is absent, meaning value is null after decoding an absent value. Printing or logging such a result should not crash. It should render the absent value as "null", both with and without a format string.

Right now toString(String methodname) calls value.toString(methodname) in both branches. One branch appends to a StringBuffer when there is no format, and the other passes the result to String.format(fmt, ...). The no-argument toString() calls value.toString() directly. The existing comments already admit that after decode reads an absent value, value is null and these calls throw. Absent values are a normal XDR optional-pointer outcome, so rendering one for a log or debug message should just work.

For toString(String), I'm adding an explicit null check in both branches that yields the literal "null". I can't pass null into value.toString(methodname), and I want the formatted and unformatted paths to behave the same. For toString(), StringBuffer.append(Object) already prints "null" for a null reference, so I'll append value directly and drop the stale hazard comment. A test should decode or construct an absent pointer and check that toString() gives "PsFaultResultPtr(null)". It should also check that toString(methodname) gives "null" with and without a format. A present value should still render as it did before.